The image row in the opinion record adapter builds each image's layout params in a local named `params1`. The name says nothing about what the params are for, and it reads like a leftover numbered variable. The wanted outcome is a descriptive name that makes the loop easier to read, with layout, margins and click handling left exactly as they are.

Inside the loop over `imagesList`, each `SmoothImageView` gets a `LinearLayout.LayoutParams` of `withPart` by `withPart / 6 * 10`. Only the image at index 1 gets 5dp left and right margins. The view is then added to `llParentImage` with those params, and its click listener keeps index `i`. The local holding those params is called `params1`. There is no second params object in this hunk for a numbered name to tell it apart from, so the name is just unclear. I rename it `imageParams`, because it holds the params for one image view. The same kind of naming cleanup is going on in other classes, for example `demoViewHolder` becoming `valueViewHolder`.

This is a plain local rename. It touches the declaration, the `setMargins` call and the `addView` call, and nothing outside the loop body refers to it. I leave the integer-math height, the margin values and the listener alone, along with the comments that describe them. No behaviour changes, so no new test is needed. If there is an existing check, it should still see three images with margins only on the middle one.